The touch-exploration listener that hides a dropdown's end icon from accessibility is hard to read and maintain. It decides whether the dropdown is editable through an unclear helper call, and it sets the icon's accessibility importance through cryptic view-compat internals. It should express both steps plainly. Behaviour must not change: a non-editable dropdown's end icon is hidden while touch exploration is on and shown again when it turns off, and an editable dropdown is left alone.

Right now onTouchExplorationStateChanged pulls the state from the helper. It returns early when the AutoCompleteTextView is null or when com.google.gson.internal.b_2.e(view) returns true, and the comment there only says the call "ends the method early whenever it returns true". Otherwise it writes importance 2 or 1 to the end icon through y.d_2.s, after an unused WeakHashMap lookup of y.a. The early-return test checks whether the view is editable, so I'm writing it as getKeyListener() != null. That states the condition and drops a dependency on an unclearly named class in an unrelated package. For the write I'm calling ViewCompat.setImportantForAccessibility directly. It does the same job, and it lets me remove the View, WeakHashMap, n0.e0_2 and n0.y imports. Values 2 and 1 still map to IMPORTANT_FOR_ACCESSIBILITY_NO and _YES, and the existing comment already explains that.

The edge cases are a null view, which still returns, and an editable view, which must leave the icon at its default AUTO. A Robolectric test should toggle touch exploration through the shadow AccessibilityManager on a dropdown whose key listener is null, and check that the icon goes to NO and then back to YES. Removing a newly made listener on the same helper should detach the registered one, so after removal the icon stays YES. A second test should show that a plain AutoCompleteTextView, which is editable by default, leaves the icon at AUTO.